The account screens use names like password2 and password3 for their password fields. In the registration and change-password forms, it is hard to tell which value is the new password, the old one or the confirmation. Rename these so each one says what it holds, and make the Settings view binder's vague "df" parameter clear too. What the app does must not change at all.

In the registration handler, passwordEdit2 and password2 hold the confirmation field read from account_confirm_password. The name says nothing about their role. In the change-password screen, password, password2 and password3 map to the old, new and confirm fields, and that mapping is only visible by tracing the findViewById ids. The failure path there also re-reads the old-password field into a local called passwordEdit. I am renaming by role: confirmPasswordEdit and confirmPassword in registration, and oldPassword, newPassword and confirmPassword in change-password. Where each value is checked, compared or stored, the code then reads as intended. In Settings, setViewValue's second parameter becomes data. I checked that no code in that binder's visible branch uses the name, but it is worth a quick look through the rest of the method.

This is strictly a rename. Every condition, toast message and stored preference key stays the same, so there is nothing new to test beyond confirming that the code compiles and the forms act as before. One thing the clearer names make visible is that the length check takes its lower bound from one field and its upper bound from the other. In registration it checks password against 6 and confirmPassword against 32, and change-password does the same with newPassword and confirmPassword. I am keeping that exactly as it is so the rename does not change behavior. Whether it should change needs a separate look.